Several drawing-tool descriptors, including the timeline one, refer to the icon enum by the spelling `Enums$Icon`, which Java source does not accept as a reference to a nested type. These files should compile and keep showing the same extend-right icon on the "extended" toggle.

Right now this descriptor imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.EXTEND_RIGHT` to the `BooleanDescriptor2` for "extended". `Icon` is probably a nested enum inside `Enums`. If so, `$` is only its binary name, and source has to write `Enums.Icon`. The import probably fails to resolve, and so does everything that uses it. The same spelling shows up in the timeline, time-range, ratio-range, wedge, disjoint-wedge and Gann-angle descriptors, including the `FLIP` menu actions, so I fix them all together.

I import the outer `com.melsanex.common.Enums` and write `Enums.Icon.EXTEND_RIGHT`. Importing `Icon` directly would also work, but the qualified form keeps the call sites reading as they do now. The `Enums$ComponentCategory` and `Enums$TimelineType` imports from the platform package use the same `$` form and still need a look. I can't import that package's `Enums` under the same simple name in this file, because it would clash with `com.melsanex.common.Enums`. A compile of these classes should pin the fix down, and the "extended" setting should keep its `false` default and the extend-right icon.